On the work time selection screen, tapping to choose the departure or return time is supposed to show a picker popup, but the popup's anchor is a view that is never on screen. The popup may not appear or may be placed wrongly. Pickers should anchor to the visible window.

In initWidget, after super.initWidget(), the field `view` is set by inflating activity_app_worksetting_worktimechoose again through LayoutInflater with a null parent. That makes a second, detached copy of the layout. It is never attached to a window, so it has no window token and no real position. The click handlers use `view` as the popup anchor, so showing a PopupWindow against it probably fails or lands in the wrong place.

The fix is to anchor to a view that is really on screen. The window's decor view always exists once the content is set. It is a better choice than a particular child, whose id I would have to depend on. It also drops the pointless extra inflation. I still need to check that the click handlers only use `view` as an anchor and read no child widgets from it. Those widgets would be missing or wrong in the decor view. I will also update the field's comment. A test should open the screen, tap each time field and check that the picker popup appears in the visible window.